The points-goods list's price filter misbehaves in two ways. If a user types text into the min or max price box that can't be read as a whole number, the screen crashes. If both bounds are the same non-zero value, the filter silently keeps whatever range was used before. Bad input should just clear the price filter, and equal bounds should filter on that single price. Separately, after a search reaches "no more data", a later result with more pages still can't load more. Paging should work again in that case.

Right now the price range key is built by calling Integer.parseInt on min and max whenever both are non-empty. A value it rejects, such as an over-long number or stray characters, throws NumberFormatException straight out of the handler. Also, the branch chain only compares with strict less-than and greater-than after the zero checks. When low equals high and both are non-zero, no branch matches and priceRange keeps its stale value. Existing comments describe both behaviours.

I'll wrap the parse-and-build block in a try and set priceRange to null on NumberFormatException, matching what the empty-input else branch already does. That is simpler than validating the text by hand before parsing. For the equality gap, I'll make the low < high comparison low <= high in both the logged-in "1_" and logged-out "0_" chains, so min 50 and max 50 gives "1_50_50" or "0_50_50". The zero checks come first, so the case where both bounds are 0 still produces "0__0". I'll update the comments to match. Tests should cover non-numeric input giving null, equal non-zero bounds in both login states, and the existing examples staying the same.

On the paging side, finishLoadMoreWithNoMoreData puts refreshLayout into a no-more-data state. Nothing resets it when hasMoreData is true again, for example after a refresh or a new filter. I'll call setNoMoreData(false) in that case so load-more comes back. A test should check that load-more works again after a search that had ended with no more data.